In ChatViewHolder, the age label's visibility is set with the bare integers 0 and 4, and a comment has to explain that 4 means invisible. I'd like the code to use the named View visibility constants so the intent is readable without looking up what the numbers mean.

In the bind code, when userInfo.getAge() is greater than zero the age TextView gets its text and is given setVisibility(0). Otherwise it is given setVisibility(4). Those literals are View.VISIBLE and View.INVISIBLE, and the comment above the branch spells out "(4)" only because the number says nothing by itself. I'm replacing both literals with View.VISIBLE and View.INVISIBLE and dropping the "(4)" from the comment. The comment still explains the real design point, which is that INVISIBLE keeps the layout space, unlike GONE.

Behaviour doesn't change because the constants have the same values. The age > 0 condition, the setText call and the repeated findViewById lookups all stay as they are. View is already used for onlineStateView, so it is probably imported already, but I'll confirm that. A test could bind users with age 0 and age 5 and check that the age view ends up INVISIBLE and VISIBLE respectively.